Nearly every test class in the suite starts the game itself with the same Launcher.boot(Dist.CLIENT) call, either in a @BeforeAll or at the top of a test method. That is repeated boilerplate, and a new test can easily forget it. Booting should happen once for the whole test run, so test classes only hold their own test logic.

Right now ConfigScreensTest's @BeforeAll calls Launcher.boot(Dist.CLIENT). It then creates a DemoWorld if Minecraft.m_91087_() returns null. ConfigResyncTest, HomeChatTest, ConfigCapsTest, ConfigMigrationTest and the others carry a @BeforeAll that does nothing but boot. ChatLanguageTest and MiningTaskTest call boot inline at the start of their test. The call is identical everywhere, so it belongs in one shared place that runs before any test class. A JUnit launcher or session hook, or whatever the project's test setup offers, should run boot once. I still need to confirm that Launcher.boot is fine being reached by that route and that it runs before class loading touches game code.

In ConfigScreensTest I keep the @BeforeAll, since it still creates the DemoWorld when no client exists, and I only remove the boot call and the now-unused Launcher and Dist imports. In classes where the @BeforeAll only booted, the whole method goes, along with the BeforeAll import. To check the result, run a single test class on its own, such as ConfigMigrationTest, which no longer boots anywhere in its own code. It should still pass, which shows the shared boot is in effect.